The practice-done screen's "next practice" card no longer builds. The layout behind the binding has been reworked, and its cover image, name text, lock icon and done button are now exposed under different binding names. The view code must point at the current layout again so the card shows the next practice's cover, name and locked state.

In PracticeObserver, the view keeps the practice and its locked flag. It loads the cover into binding.nextPracticeImage through AppUtils.loadCoverSource with the cover and video URL. It puts practice.displayName into binding.nextPracticeName and shows binding.lockIcon only when isLocked is true. The reworked layout gives these views the ids badgeIcon, subtitleText and icon. PracticeDoneWithNextView also underlines what is now binding.button instead of doneButton. So the old generated fields no longer exist. I rename the references rather than add the old ids back to the layout, because the layout is the one that has changed. The behaviour stays the same: the same loader call, the same text, and VISIBLE or GONE by lock state.

The generic names raise a question. I need to check that badgeIcon, subtitleText and icon are really the cover image, the name and the lock views, and not other views in the redesigned layout. A test should check that a locked practice shows the lock view and an unlocked one hides it. It should also check that the name text matches displayName.